The save operation that links supply records to material requirement rows opens a query DataSet over mrp_requiredatas and never closes it. It only iterates the rows and sends a batch update. Each save therefore leaves the query's underlying resources open. An exception in the matching loop, such as a null primary key on a reference field, leaks them too. The DataSet should be released once the matching and the batch update are done, on every path out, including failures. The matching results and the written frelationbillid values must not change.

Today the code builds a filter list, calls QueryServiceHelper.queryDataSet for mrp_requiredatas ordered by createdatefield, and walks the rows. It skips rows whose relationbillid is already filled. For each remaining row it tries the saved supply entities in order. Reference fields compare by primary key. For plain fields, a null row value matches only a null entity value, and otherwise equality decides. The first entity that matches every mapped field wins, and its key is queued with the row id for "update t_mrp_requiredatas set frelationbillid = ? where fid = ?". The queue goes out through DB.executeBatch on the scm route if it is not empty. The DataSet is never closed after any of this.

A DataSet from queryDataSet probably holds a cursor or connection-backed resource until it is closed. Fully iterating it does not obviously release that. A save touching many supply entities runs this on every save, so the leak builds up. The matching loop can also throw. The getPkValue().equals call will fail if a referenced object's key is null, and that path skips any cleanup too.

I will wrap the query in try-with-resources. The compiler will accept that only if DataSet is AutoCloseable, which I expect it is. I could call close() by hand in a finally block. Try-with-resources is shorter, though, and it covers every exit, including the normal end of the loops and any exception. Closing right after the loop would miss the exception path. I am moving the SQL reset, the parameter list, and the batch call into the block as well. That keeps the whole sequence in one scope. The cost is that the DataSet stays open during the batch update. I could hoist the list out and run the batch after the block, but the update is short and keeping the structure intact is less error-prone. The matching logic itself, including the break after the first matching entity, stays exactly as it is. Only the indentation changes.

Edge cases: an empty result set still closes cleanly and sends no batch. Rows that already have relationbillid are still skipped. A row with no matching entity still adds nothing. The parameter order, supply key first and row id second, must stay aligned with the placeholders. If an exception is thrown mid-loop, nothing is written and the DataSet is still closed.

The mirror operation on the requirement side, RequireDatasSaveOp, has the same unclosed query over mrp_supplydatas. It needs the same wrapping so the two stay consistent. Its matching rule differs: there is no break there, so a later matching row overwrites an earlier one. That difference should be kept as it is, not merged.

A test should confirm that the DataSet is closed after the operation runs, both normally and when the matching loop throws. It should also pin down the unchanged behaviour: rows with relationbillid already set are left alone, the first matching supply entity wins, null row values match only null entity values, and each batch entry carries the supply key followed by the requirement row id.